The stats screen's entity preview call adds a pointless `(float) 0 +` before the yaw angle, and the companion procedures have similar leftover noise. The preview should still follow the mouse exactly as it does now, but the code should be cleaner and easier to read.

In the stats screen's render method, when ModelProcedure returns a LivingEntity, the entity is drawn with renderEntityInInventoryRaw at the left offset plus 65 and top offset plus 127, scale 40. The first angle is written as `(float) 0 + (float) Math.atan(...)`. Adding a float zero changes nothing, so the term is only noise. I'll drop it and keep the cast on the atan of (left + 65 − mouseX) / 40.0. The second angle, based on top + 77, stays as it is. Behaviour should be identical: the float sum with zero is exact, and a negative zero result from atan would only become positive zero, which makes no visible difference to a rotation.

The same cleanup applies to the related procedures. That means dropping the redundant `(Entity)` cast on null, the redundant `(PlayerVariables)` casts, the extra parentheses around attribute access, and the empty-string prefix in the EXP message. None of these should change behaviour. A check should confirm that the preview rotation still tracks the cursor and that the action-bar EXP text reads the same as before.